The insurance market opens onto a first screen, but nothing there lets the user pick an insurance kind. It should list only the kinds the server's config currently sells, such as third party and car body, each opening its own flow, plus an entry for the user's existing policies. Without this, users cannot reach the flows the server offers, and kinds the server doesn't offer should stay hidden.

The new showcase fragment is an @AndroidEntryPoint extending a generated Hilt base class. That base calls into the fragment component through a generated injector interface, so the app component's fragment component must implement that interface. It must also supply an inject method for the fragment, or the build will not link. In this component, fragment injectors are listed among the interfaces the inner fragment component implements, next to MyCardsFragmentInjector and the like. I add insuranceshowcasedi.InsuranceShowcaseFragmentInjector there and import the fragment class at the top. The fragment has no @Inject fields. It gets its data by asking BimeBazaarActivity to loadConfigs and then filtering the kinds it knows against the ones offered. So the inject override is empty, and a short doc comment says why, so nobody later reads it as a forgotten body. Putting the injection into the activity or pulling in a view model would be heavier than this screen needs.

Tests should open the market through the deep link and check what the showcase lists. The offered kinds and the "my insurances" entry should appear. Tapping the third-party tile should land on CarUsageFragment, which shows only the usages the config sells.